The version row in the settings screen does nothing. It shows the installed version, but it never tells the user that a newer one exists, and tapping it does not help them get one. The app config already carries the latest release details. The settings screen should use them. When that release is newer than the installed one, the row should show the update marker, and tapping it should open the usual update dialog. When the app is already current, tapping it should say so with the "already the newest version" message.

Right now SettingActivity wires up the account, area and clear-cache rows, but nothing touches the version row. The update tag (updateTag) sits in the layout and never responds to state. ConfigRepository.configLiveData already holds an appDownload entry with a version, and UpdateDialog already knows how to present an update from a JSONObject. So the only missing piece is the decision on this screen and the hookup. I read the config value once, when the listeners are set. The test waits for the config before opening settings, so a snapshot is enough there. If the config is still null, the row just behaves as "newest".

The version comparison has to be numeric, component by component. A plain string comparison would put "1.10.2" below "1.9". I split both strings on dots and treat non-numeric parts as 0. I pad the shorter list with zeros, so "1.1" and "1.1.0" count as equal. The first differing component decides. If every component is equal, the app is not newer. I keep this as a small private helper on the activity, because no shared version utility is apparent.

UpdateDialog takes a JSONObject, not the config model. So I serialize the appDownload object through GsonProvider's Gson and wrap it. I'm assuming the field names line up with what setUpdate reads, and that still needs a check. The click goes on the parent of versionName, meaning the whole row, rather than on the text alone. A test should open settings from the last menu entry on the mine tab, with a config whose version is above the app's. It should assert that the tag is visible, click the version row, and check that the latest dialog is showing and that its updateVersion text carries the config's version.